The share-your-article submit result handler still depends on opaque helpers: an unclearly named Glide-package function wraps server text, and the dialog call goes through a `$default` variant in the old utility package. I want it to use the project's own readable localized-value type and the compat dialog helper, like the rest of the share screen. The dialog's title, message choice and fallback text must not change.

Right now the coroutine picks the dialog message in a fixed order: the response's message if present, otherwise its error, otherwise the string resource 2131951770. The two server strings get wrapped through `c_2.K`, an unclear entry in a Glide package, and the dialog is shown with `DialogHelper.showDialog$default` from `app.util` with mask 60. The click listener and the Kotlin category loader are moving to `app.compat.DialogHelper`, and the Kotlin side is moving to wrap server text with `FixedLocalizedValue`. So I do the same here. I construct `FixedLocalizedValue` directly from the message or error, switch the import, and call `showDialog` with the same arguments and the same mask 60. I keep the explicit null checks so a missing response still falls through to the built-in resource.

I should still check that `app.compat.DialogHelper.showDialog` takes this exact static signature, including the mask, since the other call sites depend on it too. A test should cover all three paths: message present, only error present, and neither, which falls back to the resource string. It should also check that the title stays the fixed string.